The Dali settings view model no longer compiles now that the shared view-model base and the device model classes it depends on are Kotlin classes with properties. It still reaches for the application context through the old `application` accessor, and still calls Java-style getters and setters such as `setChildIndex`, `getDeviceId`, `setSyncStatus`, `setOfflinePriority`, `setDeviceAddressCount` and `getParentDevice`. Those calls no longer resolve. The file must build again against the new types, and every path must behave as it did: Dali fetching, trigger deletion, child insertion and the sequence-number updates.

Right now this view model builds its repositories, sync manager, child view models and helpers from `application`, sometimes with `!!`. It creates `ArixaSharedPreferance(application)` lazily in about twenty callback branches. It also works on `DeviceDetails` through accessor methods: it sets the child index before a BLE request, reads the device id to load Dali children and delete triggers, marks children as not synced and deleted, reads the parent device for sequence-number bumps, and sets the address count. Those names come from the time the models were Java classes.

The models and the base view model have probably been moved to Kotlin. Sibling view models are being changed the same way, for example `getArixaPreference()` becoming `arixaPreference` and `setSyncStatus(...)` becoming `syncStatus = ...`. Kotlin lets me read and write a Kotlin property only through property syntax. The generated `setX`/`getX` cannot be called by name from Kotlin, so every such call in this file fails to compile. The `application` reference fails too, probably because what used to back it on the base class is gone or changed type. I still need to check the base class to be sure.

For the context, the simplest fix that works whatever `BaseViewModel` now exposes is the `AndroidViewModel` getter with an explicit type argument, `getApplication<Application>()`. The file already imports `Application` for the constructor. I could keep the constructor parameter `context` in a field and use that instead, but then this file would differ from `SensorOptionViewModel`, which is taking the same route. The existing `!!` after the call is redundant, since the getter returns a non-null value, but it does no harm. I'll leave those in place so this stays a mechanical rename.

For the model accessors I switch to property syntax one for one: `childIndex = index`, `deviceId`, `syncStatus`, `offlinePriority`, `parentDevice`, `deviceAddressCount`. The meaning stays the same. `deviceId` is still nullable, so the null check before `device.deviceId!!` in `deleteTriggerSettings` stays, and a null device or null id still deletes by id 0. The `?: 0L` fallback when deleting group associations stays as well. `parentDevice` is still nullable, and the cast `parentDevice as DeviceDetails` after it is unchanged, so a missing parent still fails there the same way it does now. One thing I must not touch is `tempMeshDevice.setDeviceId(...)`. That is a different type, probably still Java-backed, and changing it is not part of this work.

Beyond this file, the other view models that use `application` or the old accessors on these models have to move in the same pass, or the module still won't build. That includes the pairing, motion sensor, sensor option and beacon settings ones. I should also search for any remaining `getDeviceId()` or `setSyncStatus(` calls on `DeviceDetails` elsewhere.

Tests should pin down behaviour, not syntax. Constructing the view model with a test `Application` must succeed, and `setNetworkInfo` must still run after `locationsViewModel` is assigned. `perforOpertaion` must store the index on `deviceDetailsData` before it calls the BLE manager, and operation type 543 must still route to `getDaliType` while other types route to the count request. In `deleteTriggerSettings`, a null device must delete by id 0. Marking children must leave each one with NOT_SYNCED status and DELETED priority and call `update`. The address count must be set only when `childDevices` is non-empty.